When the analog market screen is recreated, for example after a configuration change or after the process is restored, and the user already has a trade account, a second market fragment is added on top of the one restored into the container. The screen should show only a single fragment.

In onCreate, the activity checks getIsTrade. If the user has no trade account, it calls openSimulationTrade, which adds the fragment later once a non-null account comes back. Otherwise it calls initFragment straight away. On recreation the FragmentManager has already restored the earlier fragment into frame_analog_market, so initFragment probably adds a duplicate that stacks on top of it. I guard the immediate path with findFragmentById(R.id.frame_analog_market) == null. This beats checking savedInstanceState because it tests exactly what matters, whether the container already holds a fragment. I leave the openSimulationTrade path alone, though its callback may have the same issue on recreation and still needs a look. The comment above the branch gets updated to mention the restored case.

A test should recreate the activity with a trade account and assert that the container holds exactly one fragment. A fresh launch should still add one.